When one downloaded program's saved record is missing, deleting the whole downloaded channel fails partway, so the channel's relation and the channel list stay behind. Deleting a channel should always remove it completely, even if some program's record no longer exists.

DownloadCenter's delete path goes over the channel's identities and, for each one, looks up the ProgramInfo through MyMediaHelper.getBaseInfo to delete its file. If a program's base info has already been deleted, that lookup returns null. The code then dereferences it with no check, so the loop throws before the rest of the channel is cleaned up. The fix in DownloadCenter is a null guard around the file deletion: skip the missing program and keep going. I prefer this to rebuilding the missing record or aborting. A program without a record has no file name to delete, and the channel still has to go.

The existing test already has a channel full of finished downloads, so I extend it. I call MyMediaHelper.deleteBaseInfo on one program, then call DownloadCenter.deleteChannel on "VirtualChannel+23566+Downloaded". The test should then assert that both getRelation for that identity and DownloadCenter.getChannelList return null. That pins down that the deletion finished and did not stop at the missing record.